PreferenceHelper has collected duplicate aliases. readString, put, setData and getBool each just forward to a canonical method, and prefs mirrors sharedPreferences. Callers mix them freely, so the same preference key is read and written under different names. Reduce the helper to one name per operation and move every caller onto it, with no change in behaviour.

In this observer, five sites write preferences through put. One saves current_user_gender after a successful response. The other four clear TOKEN and USER_ID when the error is "User not found". put only forwards to putString, so these calls already behave the same as the canonical method. I am removing the aliases instead of deprecating them. They are thin one-line forwards, and keeping them would let the mixed usage come back. Once they are gone, any remaining call to put, readString, setData, getBool or prefs fails to compile, so the compiler finds every leftover site for me.

Elsewhere, MyFirebaseMessagingService moves from setData to putString, and EditProfileActivity moves from getBool to getBoolean. HomeFragment and AccountFragment move from readString to getString, and InterstitialAdListener uses sharedPreferences instead of prefs. The keys and values stay the same everywhere, and apply() is still used. A test should check that current_user_gender, TOKEN and USER_ID round-trip through putString and getString. I also need to confirm the whole project builds with no alias references left.